In the photo-frame editor, pressing the hardware Back key while editing should ask once whether to save the picture. A single press should bring up exactly one save prompt, not a second one on top of it, so the user gets one clear choice. A regression test should hold this in place, pressing and releasing Back just as the system does.

In ACT_PHOTO_FRAME_EDIT_PHOTO, onKeyDown peels back one layer per press: the bottom list, then the mask fragment, then the edit mode. When editMode is 0 it clears saveRequested and shows the save dialog. The fix consumes the key in that branch, so its release cannot trigger a second prompt. Without that, the release probably falls through to the default back handling, and the default handling probably shows the prompt again. I'll also limit the bottomRecycler branch to keyCode 4, so that other keys don't just hide the list and get swallowed. The sibling ACT_PHOTO_FRAME_SET_PHOTO has the same shape and needs the same treatment: return true after onBackPressed, and check for Back before closing effectsRecycler.

The test has to go through dispatchKeyEvent with both an ACTION_DOWN and an ACTION_UP for KEYCODE_BACK. Calling onKeyDown directly would never exercise the release path, and that is where the duplicate comes from. The editor is opened on a real frame through the existing openFrame helper, the portrait love frame. Setup may already have shown dialogs, so I'll record ShadowDialog.getShownDialogs().size() before pressing Back. Then I'll assert that the count grows by exactly one. That pins down "asks once" without depending on what happened earlier in the test.